The gift list observer in the voucher wallet calls the fragment through short, unclear method names such as a0 and R0, and it reaches the confirmation box through a field called layout. Nobody can tell what these calls do without tracing them. They should read as the standard fragment and binding calls they are, so the error and placeholder handling in the observer is easy to follow and review.

Today GiftListObserver handles a failed load in a fixed order. It resets voucherSection, fetches the retry text with a0(R.string.please_try_again), and adds a PlaceholderItem. If an ErrorModel came back, it then gets a Context through R0() and passes it to ErrorDialogHelper. Later it hides the confirmation box by setting its layout to 8 (GONE), and it calls R0() again when it builds the totalItem text. The null-check messages next to these calls already say "getString(R.string.please_try_again)" and "requireContext()". That tells me what each opaque call does, so I can switch to getString, requireContext and the binding's root without changing behaviour. The other callers are being renamed the same way, for example ExpiringPointClickListener and WelcomeDialog, so the naming stays consistent across the project.

I am keeping the h_2 null checks, the literal 8 and its comment, and the order of calls exactly as they are. This is only a rename. The binding's confirmationBox must actually expose root, and that still needs a look. Any test should check three things: on an error the placeholder uses the please-try-again string, the error dialog appears only when an ErrorModel exists, and the confirmation box ends up GONE.